Several coroutine bodies across the codebase, including ConfigFlagCoroutine, start by checking the incoming result through an image-loading library helper, com.bumptech.glide.d_2.y, whose name says nothing about its purpose. They should use the standard Kotlin result check instead, so the coroutine plumbing no longer depends on an unrelated library and the code reads clearly.

In ConfigFlagCoroutine.invokeSuspend, the first thing done with the incoming obj is a call to com.bumptech.glide.d_2.y(obj). After that it casts this.context to HttpRequestBuilder and works with its attributes and PluginRunner.PLUGIN_KEY. The call sits where a coroutine body checks whether its resume value is a failure. But it points into an image-loading package, and its name is unclear, so it hides what the step does. It also ties this code to that library for no reason. I'll call kotlin.ResultKt.throwOnFailure(obj) and import ResultKt. I'll leave the rest of the body as is.

The same call appears in RefreshWidgetsCoroutine, ShowErrorCoroutine, OpenUrlCoroutine, UserAgentCoroutine, the response-check and configure-client coroutines, and others, so they all change together. Where a file imports d_2 directly, that import goes. Some of them also move their Unit and CoroutineSingletons imports to the kotlin packages. This file needs no Unit change. A test should check that a failed result passed to invokeSuspend is rethrown before any attribute is written, and that a normal result still stores the flag under PLUGIN_KEY.